The commodity tab's group screens reached from the settings icon, and the reminder screen, have no finger-level test coverage. Three flows need it. In the group editor, a row should lay out its check box, name, 置顶 and 提醒 side by side; 置顶 should select, and 提醒 should open that item's reminder. On the reminder screen, the user should be able to change a comparison by tapping its word, type a value and save it to the backend. On the new-group screen, the clear button should show 清空, empty the name and reset the length counter. Without these tests, layout or touch-target regressions go unnoticed.

The test class already drives the commodity tab through real taps. It opens the tab with openTab, waits for fragments with shown, checks visible text with screenShows, and resolves layout with window. What it lacks is coverage of the group-settings popup and the screens it leads to: the group editor (ComfixEditFragment), the new-group screen (CreateNewComfixFragment), and the reminder screen (CommondityRemindSetFragment). Each of these screens has layout and touch targets that could silently break, for example a row's parts overlapping or a word sitting outside its tappable area.

Two of the tests go through the settings icon and pick an entry from its popup list, so I want a small helper, chooseSetting. It taps page.imgvComfixSetting, takes the latest popup window's lstvComfixSetting, and taps the child at the given index. A ListView tap only delivers its click after the pressed state has shown, so the helper then idles the main looper for 200 ms. I prefer this over calling performItemClick because the class mostly tests by finger. A programmatic click would skip the very layout and hit-testing I want to pin down.

For the editor row, I find the 康师傅红烧牛肉面 row in dslvCommondity and let the window lay it out. Then I assert the horizontal order: imgvCheck's right edge is at or before the name's left edge, and the name's right edge is at or before rltSetTopRoot's left edge. Tapping rltSetTopRoot must leave imgvSetTop selected. Tapping rltTiXingRoot must open CommondityRemindSetFragment showing the noodles' reminder, with 库存量, 小于 and 200.

The reminder test is the fullest round trip. I reach the reminder from the third item's detail page through the bottom toolbar's remindButton, after waiting until the add button reads 加到组合. I use a tall h2000dp qualifier so every row of the RecyclerView lstvCommondity is laid out. Row 1 is 销售额 showing 大于. I tap item_rl_2, the region holding the word, rather than item_tv_2 itself, because the claim is that the word lies inside the target a finger hits.

After a 300 ms idle for the popup, I tap the fourth choice in more_shop_lv, then idle 200 ms for the list's delayed click. I then re-fetch the row, since the adapter may rebind it, and expect 小于等于. For the value, item_tv_3 is an EditText. I tap it and type through an InputConnection, selecting all and committing 500, so the app's text watchers fire as they would with a keyboard.

Tapping sure_btn should toast 保存成功. The server's goodsReminds entry for normId N2 should then hold focusId F003, equaId E4 and setValue 500, read under the store's lock. The E4 and N2 ids are what the fake backend probably assigns, and that still needs a look against the fixture. The clear test opens entry 2, sets the name to 零食, checks that rltClearRoot's text contains 清空, taps it, and expects an empty name with txtvMaxInputLength showing 0/6. New imports are needed for RecyclerView, EditorInfo, InputConnection and EditText. No production code changes.